The autofit sizing code in AutofitTextView carries noise that makes it harder to read: redundant float casts on the fit bounds and a throwaway copy of the computed size used only once. I want it tidied without changing the font sizes it produces.

Right now, when the text does not fit, the code calls getTextSize with targetWidth and targetHeight each wrapped in a float cast. It clamps the result to mMinTextSize, then copies newTextSize into a local ts just to pass (ts*8)/10 to setTextSize. The casts add nothing. If the bounds are already float, the cast is a no-op. If they are not, Java widens them to the float parameters anyway, so the values passed are the same. The ts copy is an alias for a value that does not change in between. I drop both and use newTextSize directly in the 80% scaling. I am not reworking the bisection or the scaling comment, because the goal is readability only. The same kind of temp-variable removal in the TextCanvasManager movement code fits this cleanup.

Nothing should behave differently. A test should pin down three things. When the text already fits, the applied size is 80% of mMaxTextSize. When it overflows, the applied size is 80% of the bisection result. Bisection results below mMinTextSize are clamped before the 80% is applied. After setTextSize, mPaint should still pick up getTextSize() for the bounds measurement that follows.